On the countdown screen, dragging the first slider (adin) to 0 while a count runs freezes the second count (dva) without ending it, so the timer hangs. The Options menu toast also shows the literal text "@string/gest29" instead of the translated message.

The tick listener ends the chronometer once the count reaches its stopping point. Otherwise it decrements dva, but only when both adin and dva are above zero. So the running count depends on the live value of the first slider. If the user moves that slider to 0 mid-count, neither branch fires. The chronometer keeps ticking and the display sits on its last number forever. A running count should not depend on where the slider sits now, so I drop the adin test and decrement whenever dva is positive. I also reword the comment above the listener. The end condition itself, stopping at 1, stays as it is.

The Options toast passes the string "@string/gest29" as plain text. That reference form only resolves in XML, so I fetch it with getText(R.string.gest29).

Test5 and ChronoActivity share both bugs and get the same fixes. A test should start a count, move the first slider to 0, and check that the count still falls and then ends. Another should check that the Options toast shows the resolved gest29 text.